The delayed pause/stop dispatch case reads and writes the process lifecycle owner's state through single-letter fields (r, a, b, c, i), so nobody can tell which counter or flag gates which event. The fields should have descriptive names so this logic can be read and maintained safely.

Case 10 in DispatchRunnable casts target to H_2 and decides whether to send ON_PAUSE and ON_STOP. When b is zero it sets c and sends ON_PAUSE. When a is zero and c is set it sends ON_STOP and sets i. From that I read b as the resumed-activity counter, a as the started counter, c as "pause already sent", i as "stop already sent", and r as the lifecycle registry. I am renaming them to resumedCounter, startedCounter, pauseSent, stopSent and registry. The behaviour stays exactly the same. Once the names say what they mean, the parenthetical "(c)" in the comment is no longer needed.

Renaming the fields on H_2 is better than adding comments at each use site, because the other places that touch these fields become clear too. Those other places, probably the owner's activity callbacks that bump the counters and reset the flags, have to be updated to the same names. I still need to check every reference. A test should confirm that pause fires only when no activity is resumed, and that stop fires only after pause when no activity is started.